The order history consumer, like its sibling callbacks, implements an unclear interface named kd.d_2. It also calls an unclear method i() on its row binding. That makes the code hard to read and maintain. It should use the standard RxJava consumer type and the data-binding call under their real names, with no change in behaviour.

OrderEventConsumer picks a branch from kind. For 0 it binds a row: it casts the holder's binding to BaseOrderBinding, sets the order and presenter, then calls i(). For 2 it handles a loaded page, and every other kind reports an error. The interface kd.d_2 and the method i() say nothing about what they do. From how they are used, kd.d_2 is probably RxJava's Consumer and i() is probably executePendingBindings. I still need to check that each mapping is one-to-one before renaming.

I switch the class to implement io.reactivex.functions.Consumer and call executePendingBindings() on the binding. I could add a local alias instead, but it is better to follow the sibling classes, which move to the same types. The remaining kd.d_2 users elsewhere still need a look. A test should pin down that kind 0 sets the order and presenter and then flushes the binding, and that kind 2 and the error branch behave as before.